The game's clock and frame loop need fixing. The view model gets its time from a clock that is created with no target, so timing that depends on it (elapsed run time, probably scores and saves) has nothing real behind it. The same empty clock appears in the scoring and save rules tests. The marble's frame loop also depends on display frame callbacks. The game should instead advance about every 16 ms on the main looper while the activity is resumed, and the clock should report the current wall time. That gives dependable timing on devices and a loop that tests can drive through the main looper.

Right now onCreate builds the view model's clock as a FocusActionRunner with kind 9 and nulls for its receiver, owner class, name and signature. Whatever the view model asks that clock for, it probably gets nothing useful, or fails. The frame loop is a Choreographer.FrameCallback. onResume clears lastFrameNanos and posts a callback. doFrame treats the first frame after a resume as clock-setting only (dt is 0), caps later gaps at 0.05 s, updates the devices, advances the view model, and posts itself again while resumed.

For the clock, I'm giving the runner a real target: ClockProvider.INSTANCE with System.class and "currentTimeMillis" / "currentTimeMillis()J", still kind 9. That matches how other runners in the project name their method, for example the kind 10 runner that calls continueGame. ScoringSaveRulesTest builds its view model the same way, so it gets the same arguments. That keeps the tests running the rules against a working clock rather than the empty one.

For the loop, I'm dropping Choreographer and having the activity implement Runnable. It posts itself on a Handler bound to Looper.getMainLooper(), with a 16 ms delay. Elapsed time comes from SystemClock.uptimeMillis(), which is monotonic and stops during deep sleep, so a device sleeping mid-game doesn't produce one huge step. The gap is still capped at 0.05 s, so a stall can't push the marble through walls. I'm choosing a plain handler over keeping the choreographer because main-looper messages are easy to drive and inspect in Robolectric-style tests, and a fixed 16 ms cadence is about the same rate. It may drift slightly from the display's vsync, which I accept for a marble game.

The edge cases are around resume and pause. onResume now sets lastFrameMillis to the current uptime instead of zeroing it, so the first tick measures the real delay since resume rather than being skipped. A long pause can't leak in because the stamp is taken at resume. onPause must remove the runnable with removeCallbacks(this) so no tick fires after setActive(false). The resumed check before re-posting also covers a tick already running. The existing dt > 0 guard stays, so a tick landing in the same millisecond doesn't advance the game. updateDevices is still called every tick, as before.

A test should check that after resume, advancing the main looper by a few 16 ms steps calls advanceFrame with positive dt no larger than 0.05. It should also check that after pause, no further ticks are queued. For the clock, the scoring and save tests should run with the real clock and get plausible current-time values, not errors or zeros.